Two display glitches in the shopping cart list. First, the extra top and bottom spacing meant only for the first row sometimes shows up on other rows after scrolling, so cards end up unevenly spaced. Second, in a combo/pack item the sub-goods rows each draw a divider line beneath them, including the last one, leaving a stray separator at the bottom of the combo block. The wanted outcome is that only the first cart row has the extra outer spacing, however the list is scrolled, and that the last combo sub-item shows no trailing divider.

In `convert`, the holder at layout position 0 gets a fresh `LinearLayout.LayoutParams` with a 10dp top margin and an 8dp bottom margin. Every other position leaves the item view's params untouched, on the assumption that they still hold their inflated values. RecyclerView reuses holders, though. A view that was once bound at position 0 keeps those margins when it is rebound lower in the list, and that is where the uneven spacing comes from. The fix is an else branch. When the current params are `MarginLayoutParams`, I zero `topMargin` and `bottomMargin` and set them back on the view. I mutate the existing params instead of building new ones so the params type stays whatever the parent expects, and left/right margins from the layout survive. The `instanceof` guard covers params that carry no margins. I also update the comment so it no longer claims other rows keep their inflated params.

The divider problem has two parts. In the loop over `goods.pack_goods.present_list`, the check `j == size()` can never be true, because `j` only runs up to `size() - 1`. So `initComboGoods` is always called with `isEnd` false. The condition needs to be `j + 1 == size()`. Even with `isEnd` correctly true, `initComboGoods` looks up `line` but never hides it. So when `isEnd` is set, the line should be `GONE`. Each sub-view is inflated fresh, with no reuse, so I don't need to reset the line to `VISIBLE` in the other branch.

Edge cases: a one-element present list marks that single element as the end, which is right. An empty list never calls `initComboGoods`. Other callers of `initComboGoods` may pass `isEnd` true too, and they will now also lose their trailing line. That is probably what was intended, but I should check each call site.

A test should scroll a list long enough for recycling and confirm that no row besides position 0 has non-zero top or bottom margin. For a combo with several presents, only the last sub-item should have its line hidden.